The load-state constants in the load-more RecyclerView adapter have names that contradict what they do. The state that shows the progress spinner and loading text is called STOP. The state that hides them and shows the "暂无更多数据" (no more data) toast is called ERROR, although nothing has failed. Anyone who sets `loadState` or reads the footer binding is misled. I want the state names to match their meaning: one for loading, one for complete, one for no more data. The doc comment and inline comments should match. The numeric values and the visible behaviour must stay exactly as they are.

The adapter wraps an inner adapter and adds a footer. `loadState` defaults to COMPLETE (2). In `onBindViewHolder`, the footer shows `loadingProgress` and `loadingText` and hides `endLayout` when the state is 1. When the state is 3, it makes the loading views INVISIBLE and shows a toast saying there is no more data. `getItemViewType` reuses these values. The last position returns COMPLETE, which is also the footer type `onCreateViewHolder` checks for. Every other position returns 1.

The problem is only in the names. Value 1 is called STOP but means the footer is actively loading. Value 3 is called ERROR but describes the normal end of data, not a failure. The fix is to rename STOP to LOADING and ERROR to NO_MORE, keeping COMPLETE. I also need to update the class doc comment, the comment in `onCreateViewHolder`, and the comment in the NO_MORE branch so they use the new names. I keep the values 1, 2 and 3 unchanged. That matters because `loadState` is public and callers may assign it directly. All three constants are private, though, so outside code can only be passing raw integers, and those keep working. Callers elsewhere in the project still need a check in case any of them reason in terms of the old names.

Another option the code suggests is to separate the view-type constants from the state constants. The dual use of 2 and 1 as view types is confusing, and a row type of LOADING reads oddly. But that is a structural change with its own risk, and this task is naming only. So I leave the dual use alone and keep the comment that explains it. The `switch` presumably also has a COMPLETE branch, and that stays as it is.

A test should pin down that behaviour is unchanged. With `loadState` set to 1, binding the footer makes the progress and text VISIBLE and `endLayout` GONE. With 3, the loading views become INVISIBLE and the toast appears on each bind. `getItemViewType` should return 2 at position `innerAdapter.getItemCount()` and 1 before it. For example, with ten inner rows, positions 0 to 9 are 1 and position 10 is 2.